On the About screen, tapping the website row opens the site but skips the view-tracking step that other shared click handlers run. It should still open the in-app web page with the website URL and its usual title, and now also record the tap the same way those handlers do.

Right now AboutActivity wires aboutWebsite with an inline lambda that calls WebIntents.create with about_website_url and the about_website title, and nothing else. The shared ClickListener already has a kind 0 branch that does this and also calls UiUtils.trackRandomView on the row. But that branch sits in the part its doc comment describes as waiting in ClickListener.2.kt, not in the main onClick. I could add a tracking call to the lambda, but routing through ClickListener keeps one handler for the behavior. So I move branch 0 into the main when, update the doc comment, add the TextView, AboutActivity and R imports, and drop the copy from the other file.

Branch 0 casts host to AboutActivity and target to TextView, so I pass `this` and look up aboutWebsite as a TextView. The URL goes in as the payload; the title still comes from about_website. The privacy and terms rows keep their lambdas. A test should click aboutWebsite and check that the next started activity carries the website URL and title extras.